The coach-side order detail screen is hard to maintain because many of its fields are named for something other than what they hold. The field called statusCode holds the coach type. statusText holds the coach id. currentIndex holds the service price. endDate is passed to the price calculation as the appointment start. The field called orderBean is a coach type catalog. Readers keep misreading the timer and pricing logic and need comments to decode it. Please give these fields accurate names, matching the sibling current-order screen, with no change in behaviour.

The order detail activity keeps its state in package-private fields that helper classes reach into directly. DurationUpdateRunnable reads them through task.fragment, and LoadOrderDetailTask writes them through fragment. Many of those names are misleading. statusCode stores orderInfo.getCoachType(), and a 0 is forced to 102. statusText stores coachInfo.getCoachId(), and a comment in LoadOrderDetailTask has to explain that. currentIndex is the service price: the price calculation divides it by 100 and the in-service panel only shows when it is at least 0, yet its doc comment talks about "no index". endDate is passed to PriceCalculator.calculate as a date. sessionManager is a PriceCalculator. orderBean is a CoachTypeCatalog. coachLoadTask and detailTask are really the start and refuse order tasks. orderManager is an EditDialog that, given the RejectOrderClickListener on the title bar, is probably the reject dialog.

The cause is plain naming drift rather than a logic bug. It matters because the pricing call reads as nonsense: an index over 100, a status code as a string, an end date. That makes it easy to break while editing.

I could add comments or wrap the fields in getters. The existing comments already show that explaining bad names does not help, and getters would add indirection without fixing the vocabulary. So I will rename the fields. The new names are rejectDialog, coachTypeCatalog, appointmentStart, durationThread, startOrderTask, refuseOrderTask, coachType, coachId, priceCalculator and servicePrice. I am reusing the names the sibling CoachCurrentOrdeFragmentFromOrderEnter is moving to, such as servicePrice, appointmentStart, coachId, priceCalculator and the task names, so both screens speak the same language. I will also reword the doc comment on servicePrice and the now-redundant comment in LoadOrderDetailTask.

Because other classes touch these fields by name, every reference has to move together. That covers the servicePrice check and the calculate arguments in DurationUpdateRunnable, and the coachId, coachType and coachTypeCatalog uses in LoadOrderDetailTask. Any other place that reads these fields, such as the start and refuse tasks or the reject click listener, still needs a look. The compiler will catch missed Java references, but I should also grep for any string-based or reflective use. I also need to keep the onDestroy cleanup working on the renamed tasks and catalog, with the same null checks and cancel(true) calls.

The edge cases are all about preserving behaviour exactly. servicePrice must still default to -1 so the in-service panel stays hidden until a price arrives. The timer gate must remain serviceStartDate non-null and servicePrice >= 0. The price call must still use integer division by 100, pass coachType as a string, and run only when appointmentStart is non-null. The 0-to-102 coach type fallback, the 100000 threshold and the 1001 check must read exactly as before.

A test should pin down the visible behaviour rather than the names. With no start date, or with a servicePrice of -1, the servicing layout is not shown and no amount is computed. With a start date, a non-negative price and an appointment start set, the computed amount equals PriceCalculator.calculate called with elapsed hours as a fraction, price / 100, the coach type string and that date. Loading an order whose coach type is 0 should end up as 102. Destroying the screen should cancel the start and refuse tasks without errors.